The main activity's heater result observer no longer fits the tortador heater code it reads. It still expects the old heater state type and the old start/stop request-state hierarchy. It also imports ResultState from an outdated package and uses it without a type argument. The observer, and the push-notification and timer observers next to it, should use the current types: the tortador state, the separate start-failed and stop-failed request states, and the generic ResultState from app.result. The aim is that the app builds again and keeps showing the same heater start/stop messages and errors.

Today MainActivitySetupObservers1_2 takes a raw ResultState imported from `result`. When the result is a SuccessState, it casts the data to RemoteHeaterState and branches on its requestState. JustStarted and JustStopped share one message. The nested RHStartStopRequestState.Failure.JustFailedToStart and JustFailedToStop cases go to handleHeaterStartError and handleHeaterStopError with false. The heater side now exposes TortaDorState, with StartFailed and StopFailed as their own types in the startstop.domain package. ResultState in app.result is generic, so the old imports and the raw type no longer line up.

I'll keep the logic as it is and only retarget the types. The function type becomes (ResultState<*>) -> Unit, since this observer accepts any payload and checks it at runtime. The cast goes to TortaDorState, and the when branches match StartFailed and StopFailed. The cast stays unchecked, so data of another type still throws ClassCastException. I'm keeping that behavior here rather than changing it quietly. The false flag stays the same. The push observer, MainActivitySetupObservers1_3, passes true for the same errors, and it needs the same rename of its casts. The timer observer 1_4 and the image observer 1_7 need the star-projected generic too. MainActivity's own ResultState import and its observe helpers must move to the new packages.

A test should feed a SuccessState holding a TortaDorState with StartFailed and check that handleHeaterStartError gets its error with false. It should do the same for StopFailed and the stop handler. It should also check that JustStarted and JustStopped still show the shared message.